The code in RotatePan that loads item bitmaps builds its RxJava chain with unclear single-letter calls such as io.reactivex.g.a and .b. These probably do not match RxJava's public API, so the view may not compile and is hard to read. The chain should use the standard RxJava calls and keep its current behaviour: load in the background, then build the pan on the main thread.

The chain starts with io.reactivex.g.a(Integer.valueOf(0)) and then calls .b three times and .a once. The comment and the argument types show what each call is meant to do. The first .b takes a Function that reads data and returns texts and bitmaps as an Object[], so it is a map. The next .b takes Schedulers.io(), so it is subscribeOn. The .a takes AndroidSchedulers.mainThread(), so it is observeOn. The last .b takes a Consumer and returns a Disposable, so it is subscribe. Because the chain starts from one value, the source is Observable.just. I am rewriting the chain with those names and leaving the function bodies as they are.

I am keeping Observable and the Object return type, even though a Single with a typed result would be cleaner. Switching would change more than this fix needs.

Errors thrown in apply still have no error consumer. I am not changing that here.

Other files may use the same unclear names, and that still needs a look. A check should confirm three things: the view compiles against RxJava, bitmap loading runs on an io thread, and the consumer builds the pan and invalidates on the main thread.